The picture cache and the screens around it do not agree on how they talk to each other. Some code goes through a custom local broadcaster and uses old method names, and some dialogs still use the "de.example" action prefix, so the code either fails to build or misses notifications. Picture-availability, login and sync notifications must reach every listener through the standard AndroidX local broadcast mechanism. The picture cache must still request a missing thumbnail download.

PictureCache registers one receiver for two filters. The first is a media filter with the "file" data scheme. The second covers the NEW_PICTURE_AVAILABLE, PICTURE_UNAVAILABLE and LOGGED_IN actions under the de.brarovo prefix. It registers and unregisters through broadcast.LocalBroadcaster.getInstance(context). In isCachedSufficient, when the cached picture is not sufficient but is much larger than the requested size, it asks the loader for a thumbnail file via thumbnailFile(filename, null). If that file does not exist, it calls requestDownload. The broadcast class and the loader method name are the problem: local broadcasts only reach receivers registered on the same instance, so every sender and listener has to use one mechanism.

The neighbouring classes (Bilder, SyncProgressDialog, CategoryEditDialog) are moving to LocalBroadcastManager. So I switch PictureCache's register and unregister calls to LocalBroadcastManager.getInstance(context) too, rather than keeping the custom wrapper alive here. I also rename the call to getThumbnailFile so it matches the loader's accessor. The thumbnail logic itself stays as it is. The registered flag and the pairing of register and unregister do not change. The media-mounted filter is worth a look: a local manager only delivers that action if something in the app sends it locally. The same holds for the custom wrapper, so that behaviour does not change. The project probably needs the androidx localbroadcastmanager dependency, and the loader class has to expose getThumbnailFile.

A test should check three things. A NEW_PICTURE_AVAILABLE broadcast sent through LocalBroadcastManager reaches the cache's receiver. After unregisterReceiver it no longer does. A much-larger cached picture with no thumbnail file triggers exactly one download request, and one with an existing thumbnail file triggers none.